The register super card click handler, and the view model it drives, still route LiveData updates through an opaque TextHelper indirection. Coroutines are started through a generic launch helper and hand-built continuation classes named after view model methods. The view model declares navigationEvent as carrying nothing and dialogEvent as a nullable string, which does not match what the handler actually posts (loading and success states, wrapped events). I want this flow to read plainly: direct LiveData writes, standard kotlinx coroutine launches that call the view model's suspend methods, and event types that say what they carry.

Today the click listener validates the birthdate dropdowns, then branches on whether getBackToPreviousScreen equals "add_to_cart_screen". In that branch it pushes a loading value into navigationEvent through TextHelper.send. If the super card number is non-null and non-empty, it pushes a SuccessState through TextHelper.sendValue. It then launches the birthdate update via CoroutineBuilders.launch with a null start argument, a trailing flag of 2, and a RegisterSuperCardViewModel$updateBirthDate$2 block. Otherwise it sets a loading EventWrapper on dialogEvent and launches registration the same way. The helpers hide simple setValue calls, and the odd launch signature with its unclear "2" makes it hard to see what start mode is used. The view model's declared types, MutableLiveData<Unit> and MutableLiveData<String?>, don't match the state objects actually posted, which is probably why the indirection was needed in the first place.

I'll call navigationEvent.setValue directly and use BuildersKt.launch with CoroutineStart.DEFAULT. I'll pass lambdas that call vm.updateBirthDate(convertDate, c) and vm.registerSuperCard(convertDate, c). The RegisterCompletionHandler instances with tags 1 and 0 stay as they are. I'm choosing the plain launch over keeping the named block classes because the other search listeners already use that lambda form, so this brings the register flow in line. For that to type-check, navigationEvent becomes MutableLiveData<ResultState<String>> and dialogEvent becomes MutableLiveData<EventWrapper<ResultState<*>>>. Inside the view model, the birthDateState emission becomes postValue, since it runs from a coroutine after the use case returns. I still need to check that anything observing these two LiveData fields compiles against the new types.

A test should pin down a few things. The add_to_cart path posts loading and then success only when the card number is non-empty. The empty or null card case posts loading alone. The non-cart path sets a loading EventWrapper on dialogEvent before registration starts. Each path invokes the right suspend method with the converted date.